The layer tests only cover content placed on a layer through marked-content sections in the page stream. PDF also lets a form XObject belong to a layer through its own /OC entry, and nothing checks how flattening treats that case. If the flattener dropped or mishandled such a form, visible content would silently disappear from flattened documents. The test fixture should include a form XObject tied to an enabled layer, and the flatten test should confirm that its text survives flattening alongside the existing visible text, with no layers left afterwards.

Today the layered() fixture builds one A4 page with two optional content groups, "Visible" (on) and "Hidden" (off). It writes "Shown" and "Secret" inside beginMarkedContent sections keyed by COSName.OC. The flatten test checks that hasLayers is true, that flatten() returns true, that the extracted text is just "Shown", and that hasLayers is false afterwards. Only the marked-content route is exercised. A form XObject whose dictionary carries /OC pointing at a group is a separate way to attach content to a layer, and a flattener that only looks at BDC/EMC pairs could strip the form, leave its /OC behind, or lose its content.

I'll extend the fixture instead of writing a new one, so the existing assertions cover the new case for free. I'll create a PDFormXObject with a full-page BBox (595 by 842) so its content isn't clipped, and give it a fresh PDResources so the Helvetica font has somewhere to register. I'll set COSName.OC on the form's dictionary to the "Visible" group, write "Boxed" with PDFormContentStream, and draw it with drawForm at the start of the page stream. I'm tying it to the enabled group rather than the disabled one on purpose. The risk worth pinning is that flattening loses content that should stay visible. Putting the form on "Hidden" would test removal, which is a different question.

The flatten test's expected text becomes "Boxed\nShown". Boxed comes first because the form is drawn first in the stream, even though it sits lower on the page at y 400. I still need to check how TestPdfs.texts orders and joins its output to confirm that order. The assertion that hasLayers is false afterwards now also covers the form's /OC entry: if the flattener leaves that reference in place, the test should catch it, though that depends on what hasLayers inspects.

Other tests in this class probably build on layered() as well, especially the PdfLayerRemover ones. Any of them that assert extracted text now see "Boxed" too. I need to look at each and decide whether the new text belongs in its expectation. I'll also update the fixture's doc comment to mention the form.